Two list and color bugs in the task binding utilities. When a task list grows, the adapter is told the wrong thing about the new items, so the RecyclerView animates and binds incorrectly. Also, opaque level colors never tint a TextView background, though they should.

In the growing-list branch, after `replaceDataList`, the code calls `notifyItemRangeChanged(prvSize, newSize)`. The second argument of that call is a count, not an end position. So it reports `newSize` items changed starting at `prvSize`, running past the end of the list. It also reports the tail as changed instead of inserted. The appended items are new, so the accurate notification is `notifyItemRangeInserted(prvSize, newSize - prvSize)`. The shrinking-or-equal branch keeps its full `notifyDataSetChanged`.

In `SeyBackgroundTint`, the guard `levelColor < 1` treats any negative int as "no color". But ARGB color ints with alpha 0xFF have the high bit set, so every opaque color is negative and gets skipped. Only a zero int should mean "no tint", so I'll change the check to `levelColor == 0` and update the comment to match.

Tests should check two things. First, that growing from 10 to 15 items fires a single insert of 5 at position 10. Second, that an opaque color such as 0xFFFF0000 now reaches the background filter while 0 still returns early.